Indexed (palette) images loaded through the image source stream are mis-classified: their bits per pixel is expanded to the base color space, but the color model stays "indexed", so pixel format selection can go wrong. Separately, when frame setup fails partway, the copied image data is never freed and leaks. Indexed images should map to the format of their base space, and failed setups should not leak.

In the format-selection code, when the color space is indexed, bitsPerPixel is multiplied by the component count of the base color space, but colorSpaceModel keeps the indexed model. The switch on bitsPerPixel then sees, for example, 24 bits, as the comment expects for RGB24, while the model still says indexed, so the model-dependent branches probably don't match. The fix is to also take colorSpaceModel from CGColorSpaceGetBaseColorSpace at the same point, which keeps the bit count and the model consistent. The other image source classes have the same expansion block and need the same one-line update.

In the data path, CGDataProviderCopyData returns a CFData we own. It is not released before the zero-length IllegalArgumentException, and it is not released if buildPixelInfo throws. I release it before that throw and wrap buildPixelInfo in a try that releases and rethrows RuntimeException. I keep the catch narrow rather than restructuring the whole method into try/finally, because the later use and release of the data need their own look. Tests should check that an 8-bit indexed RGB image maps to RGB24, and, if release counts can be observed, that the zero-length and buildPixelInfo failure paths release the data.